When a player switches accounts through the channel's own menu, the game gets the switch, but the next role report for the new account is still sent as a plain role update rather than ENTERGAME. Only a normal login marks the next report as entering the game. After a channel-driven switch, the first role report should also be sent as ENTERGAME, so the channel records that the new account entered the game.

At present, UserAdapter sets justLoggedIn only on login, and the next role report is sent as ENTERGAME only when that flag is set. The callback it registers with VasSDK.setVasSwitchAccountCallback calls switchAccountSuccessed with the new uid, user name and token string, but it says on purpose that it does not set justLoggedIn. So once a switch comes from the channel's menu, the flag is already spent from the first login, and the new account's first submitUserInfoData goes out as a normal update instead of ENTERGAME. The fix is to set justLoggedIn = true in the switch callback's onSuccess before switchAccountSuccessed runs. That keeps a single flag for both paths and does not add a second, switch-only path for reporting. The field's comment should also say it is set on login or on switch.

For the test in RolePayExitTest, I log in and submit the role once. That uses the login flag. Then I fire the switch callback. Nothing public can trigger the channel menu, so I read VasSDK's private switchAccountCallback field through reflection and call onSuccess with a new VasUserInfo. After I submit the role again, the VasSDK log should hold exactly two setGameRoleInfo ENTERGAME entries. The game should also have received the toLoginView|1 Lua callback, which shows the switch still goes back to the login view.